In the location picker popup, the arrays that feed the province and city pickers have unclear names. The province array is called `areas`, which sounds like districts, and the city array is called `citi`, which reads like a typo. Please rename them so each name says which picker it fills. Picker behaviour must stay exactly the same.

The popup fills the province picker by copying `provinces` into a String array named `areas`. It only does this when the list is non-empty, then sets the max, min and displayed values from that array and loads the first province's cities. `loadCities` does the same with an array named `citi`. Before changing the range it clears the displayed values, and afterwards it resets the value to 0 and loads districts for the first city. The logic is fine. The names are the problem: `areas` could easily be mistaken for the district data, and `citi` looks misspelled. I'll use `provinceArr` and `cityArr`, which follow the same pattern and make it obvious which picker each array feeds.

This is a rename only, so every use inside each block changes together. I keep the order of `setDisplayedValues(null)`, `setMaxValue` and `setMinValue` untouched, because the comment warns that NumberPicker can index past the old array otherwise. The empty-list guards stay as they are. The district array in `loadDistricts` may have a similar name that is worth a look. The existing picker behaviour is the thing to pin: after a province change, the city picker shows the new list and sits at index 0.